In BirthdayView, the month spinner field is misspelled "mMoth", and so is the local variable that holds the parsed month when a date is applied. The typo makes the code harder to read and search, and it is easy to mistake for something other than the month. Please fix the spelling everywhere it appears in this class so the month-related names read correctly. Behaviour must stay exactly the same: the same spinner is looked up, filled from the month array, and read and written at the same positions.

BirthdayView keeps three Spinner fields, mDay, mMoth and mYear. mMoth is looked up from R.id.month_spinner in inflateLayout and given the month_array adapter. getMonth reads its selected position and adds one. When a date string is applied, a local called moth is parsed from date[1] and the spinner is set to moth minus one. The only thing wrong is the spelling. The field and the local should be mMonth and month, to match mDay, mYear and the layout id month_spinner.

This is a plain rename. I will not restructure anything, because the comment about "03" parsing to 3 and selecting position 2 still holds. The field has package-private access, since it has no modifier. So other classes in the same package could refer to mMoth directly, and I still need to check for that before I count the rename as complete. Within this class the occurrences are the declaration, the read in getMonth, the setSelection call in the date setter, the findViewById assignment and the setAdapter call. The local variable only needs renaming inside that one method.

There are no edge cases beyond the rename, because the arithmetic stays exactly the same. That covers the position plus one in getMonth and the parsed value minus one in the setter. A test only needs to confirm round-tripping. After a date such as year-03-day is set, getMonth should return 3. That same check guards against a missed occurrence breaking the month spinner.